Callers cannot create a ThemeSelectorBinding directly from a LayoutInflater. Each screen has to inflate the layout some other way and then bind it. We want a static inflate taking an inflater, an optional parent and an attach flag, as the other binding classes in app.databinding are getting. That keeps fragment setup short and consistent.

ThemeSelectorBinding has fields for the option radio buttons, optionGroup and titleText, plus a constructor that assigns them. It has no static factory, so a fragment cannot just hand over its inflater and container. The same gap exists in sibling classes such as TabPagerBinding, RecyclerListBinding and ChoiceGroupBinding, and I am giving them matching factories.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component and returns the typed binding. This needs imports for LayoutInflater, ViewGroup and the app's R class. The layout this class binds is R.layout.fragment_note_list_toolbar_viewer. ChoiceGroupBinding, a similar radio-group class, uses fragment_note_list_toolbar, so I must not mix those two up. I'm choosing the three-argument form because that is what fragments call in onCreateView. A test should inflate with a null root and attachToRoot false, then with a real parent. It should check that the returned binding is non-null and that optionGroup and titleText resolve to views.